In the door attribute editor, switching a door to detailed calculation crashes when the door has no layers. The detailed editor reads the first door layer when it is built, so it cannot be built yet. Switching should work for a door without layers.

Right now, when the calculation type is set to DETAILED_CALCUL, the code lazily builds DetailedCalculDoorAttributeEditor if doorTypeDetailedEditor is null, adds it to doorPanel, and then unconditionally calls visible(true). The comment already notes that the constructor reads the first door layer, so "one must exist". That assumption fails for a door whose getDoorLayers() is null or empty. The constructor then fails.

I'll guard the creation on getDoorLayers() being non-null and non-empty, and wrap visible(true) in a null check. That way, switching simply shows nothing until layers exist. I'll also update the comment. I prefer this to changing the detailed editor's constructor, because that class still needs a look before I rely on it handling missing layers. One open point: once layers are added later, the editor is created only if this branch runs again. A test should switch a door with null layers and one with empty layers to detailed mode without an exception, and a door with layers should still get the editor created once and shown.